The issues list can show duplicated, skipped or wrong pages. Scrolling quickly can start several "load next page" requests at once, and each one bumps the page number before its request has even succeeded, so a failed request still skips a page. Changing the status filter can also race with an older request, and whichever response arrives last wins, even if it belongs to the old filter. I want pagination to stay consistent: one page load at a time, the page counter moving only on success, and a filter reload that supersedes any request still in flight.

Right now `loadIssues` and `loadNextIssues` each launch an untracked coroutine on `Dispatchers.IO` and publish results with `postValue`. `loadNextIssues` runs `page += 1` before calling `getPagedIssues`, so a failure leaves `page` advanced and the next scroll skips a page. Nothing stops two `loadNextIssues` calls from overlapping. They can both increment `page` and append out of order. A reload for a new filter also doesn't stop an in-flight append, so an old-filter page can land on top of the fresh list. `postValue` makes this worse, because the final value depends on which background thread posts last.

I'll keep a single `loadJob: Job?` for both kinds of load. `loadIssues` cancels any existing job and starts its own, since a reload should always win. `loadNextIssues` returns early if `loadJob` is still active, so a running reload or append blocks another append rather than being cancelled by it. Both coroutines run on the main scope. Only the network call goes into `withContext(Dispatchers.IO)`, and results are assigned with `.value`, so state changes happen in a fixed order on one thread. I compute `nextPage = page + 1`, pass it to the request, and assign `page = nextPage` only after the response returns. The selected-status filter is captured on the main thread before switching to IO, so `statuses` isn't read off-thread.

Edge cases: cancelling during the IO call throws `CancellationException`, which the `catch (java.lang.Exception)` block swallows and prints. That's noisy but harmless, since no state is written after the cancellation point. I should check that whatever resets `page` before `loadIssues` still does. Tests should pin down three things: two rapid `loadNextIssues` calls produce one request, a failed next-page load leaves `page` unchanged, and a reload during an append drops the append's result.